Comparisons of text-unit types go through a helper whose name, rawEquals, does not say clearly what it checks. We want one clearer equality name for this check, used the same way in every caller. Saved and parcelled unit values, and font-size handling, must not change.

In ValueConverter, a TextUnit2 value is turned into a saved form by comparing its rawValue with two unit constants. 8589934592L becomes Integer 0, 4294967296L becomes Integer 1, and anything else becomes Boolean.FALSE. The same constant comparisons also appear in TextUnitParcel's read and write code and in DrawInvalidator's font-size and span logic. In all of these places the helper is TextUnit2.rawEquals. The plan is to rename it to TextUnit2.areEqual and update every call in the same pass, so no caller is left on the old name.

I keep the literal constants and the order of the ternaries as they are. That keeps the saved integers, the parcel bytes and the span choices unchanged. Only the helper's name moves, so its comparison still needs a look to confirm it behaves exactly as before. A test should check three things. In ValueConverter, the em constant saves as 0, the sp constant as 1, and any other type as FALSE. In TextUnitParcel, an unknown unit writes a byte of 0 and still writes its float. In DrawInvalidator, sp and em still pick the same span and scale paths.